The data model toString methods build their text through string helpers that are imported from a Compose text-selection package. That package has nothing to do with our DTOs, and the name a_2 says nothing about what the helpers do. The same helpers should come from an app-owned utility that has a clear name.

IconDto.toString currently calls a_2.o with the class prefix and the bgColor and iconColor pairs. It then hands the builder to e.q to append iconUrl and the closing parenthesis. Many other DTOs use the same pattern, some also calling a_2.z or a_2.l: WidgetTextWithIconItemDto, EventHintDto, EmptyDto, SaInfoBlockDto, EventItemDto, StatusData, UpdateScreenDto and a second IconDto. The dependency on androidx.compose.foundation.text.selection is accidental, and it couples plain data classes to a UI library.

I'm keeping the call shapes and the method names o, z and l, so that each call site only changes its import and its qualifier. I'm not rewriting each toString by hand, because that would touch far more code and could change output. The e.q call stays as it is. The app.util class still needs a look to confirm that its o, z and l behave exactly like the old ones. A test should check that IconDto's toString output, including null fields, is the same as before.